Under Robolectric, an autocomplete field's drop-down of suggestions never appears, so tests cannot type part of a company name, pick the server's suggestion, and check that the saved experience carries that suggestion's result id. Tests need a field to behave as it does on a device.

The test helpers type into an EditText by calling setText directly. In Robolectric the activity's window does not get window focus the way the window in front does on a device. AutoCompleteTextView probably checks for window focus before it shows its list, so the suggestions never appear and the drop-down stays closed. I want a shared helper in TestSignIn that gives a view's window the focus it would have on a device. If the view already has window focus, the helper does nothing. Otherwise it calls windowFocusChanged(true) reflectively on the root view's parent, which is probably the ViewRootImpl, and then idles the main looper so the change is delivered.

Going through the root's parent, rather than calling onWindowFocusChanged on the view itself, passes focus to every view in that window, and the field sees it the same way a device would deliver it. The Launcher's type step calls the helper before setText. Its tap step then has to look at popups first and turn a tap on a list row into performItemClick. The experience test should type "River", wait for isPopupShowing, pick "Riverstone Maps", and assert that the saved autocompletionResultId is "202".